The x_2.f helper and its test still depend on the project's own aliases for Kotlin class references (xj.KClass, qj.d_2). Those should go in favour of the standard kotlin.reflect and kotlin.jvm.internal types. Primitive classes such as int and void must still map to Integer and Void, and a standard Kotlin class reference must be accepted.

Right now x_2.f takes an xj.KClass and casts it to qj.d_2 to call a() for the underlying Java class. To exercise it, the test defines a small Ref class implementing both interfaces that just wraps a Class. The project is moving to real Kotlin stdlib types, so f will take kotlin.reflect.KClass and read jClass through ClassBasedDeclarationContainer. Once that happens, Ref no longer fits: it implements neither the standard KClass nor ClassBasedDeclarationContainer, so it could no longer be passed to f at all.

I could rewrite Ref against the new interfaces, but that means hand-implementing the whole standard KClass interface. Reflection.getOrCreateKotlinClass gives a genuine reference, and that is what callers actually pass. I'll drop Ref, import kotlin.jvm.internal.Reflection, and build the references with it. I'm assuming the object it returns implements ClassBasedDeclarationContainer, which is the cast f relies on; that still needs a check.

The test has to pin down that int.class boxes to Integer and void.class to Void, both compared with assertSame. The non-primitive path returns the class unchanged, and that could use its own assertion.